The livestream selection popup has three glitches. After a refresh, the loading spinner sometimes stays on screen indefinitely. If a refresh is cancelled, the pull-to-refresh spinner keeps spinning. And once the active livestream details are hidden, the popup still behaves as if they are showing: Back tries to hide details that are already gone, and the invisible select button still reacts to taps. The spinner should always disappear once a refresh ends, however it ends. Hidden details should leave no back-press or button behaviour behind.

The activity indicator is hidden by whichever of two parties finishes second: a 500 ms TimerTask started with the refresh, and onPostExecute of GetLivestreamsTask. Each checks the shared refreshTaskFinished boolean. If it is already true, that side hides the indicator. Either way it then sets the flag to true. The TimerTask runs on the Timer's own thread and onPostExecute runs on the main thread, so the check and the set on each side are not one step. Both can read false before either writes true. Then neither hides the indicator and it stays up. That matches the stuck spinner. The field is also a plain boolean shared across threads, with no visibility guarantee.

I am turning the flag into an AtomicBoolean and having each side call getAndSet(true), hiding the indicator only if the old value was true. That makes the read and the write one operation, so exactly one of the two hides the indicator. The task's constructor resets it with set(false). I could instead post the timer's work onto the main looper so both sides run on one thread. But the atomic swap fixes the race in place with the least change. I also need to drop the separate assignments that follow the checks, since getAndSet now does them.

In the cancel path, onCancelled already hides the indicator directly but leaves mSwipeRefreshLayout refreshing, which is the stuck swipe spinner. I will stop it there too, as onPostExecute already does. After a cancel the timer may still fire and flip the flag to true. It sees false and does nothing, which is fine because the indicator is already hidden.

hideActiveLivestreamInfo only fades the details to alpha 0 on the main looper. It leaves mHasActiveLivestream set and mSelectLivestreamButton's click listener in place. So Back probably still treats details as present, and the faded button can still send a selection. I will clear both at the top of the method. I still need to check where it is called from, because setting a listener off the main thread would be wrong. Tests should check three things: the indicator is hidden once whether the task or the timer finishes first, a cancelled refresh stops the swipe spinner, and after hiding the info Back no longer hides details and tapping the select button does nothing.